On the add-remote screen, tapping a hot brand before the brand list has loaded crashes the app. The list used to look the brand up is null until the brand data arrives. An early tap should simply find no match, not throw.

Right now `AirList` and `IdList` are declared together, but only `IdList` gets an initializer, so `AirList` stays null until `onPinpaiSuccess` fills it. The hot-brand listener on `hotAdapter` looks up the tapped name in `AirList` to find the matching id. If a user taps a hot brand before the brand callback arrives, that lookup runs on a null list and throws. I'll give `AirList` its own empty `ArrayList`. An early tap then finds no match, and `brandId` keeps its last value. I'd rather do this than put a null check in the listener. The two lists are read by shared index, so both starting empty keeps them in step, and any other reader of `AirList` is covered too.

There is an edge case this leaves open: `brandId` may still be null after a miss. Whatever reads it next probably needs a look. I'll update both comments to say the lists start empty and that nothing matches before the data arrives. A test should tap a hot brand before `onPinpaiSuccess` runs and assert that nothing is thrown and `brandId` is unchanged.